The long upper-bound validator's methods take a raw Annotation and a raw Object instead of the constraint and value types its ConstraintValidator declares. Its message helper also comes from an unrelated UI geometry package. Both should be typed and sourced from the validation package, so the validator reads and checks like its siblings.

Today LongMaxValueValidator implements ConstraintValidator with LongValue as the constraint type. Yet its initialize takes a plain Annotation and casts it to LongValue, and its isValid takes an Object and casts it to Long. Null passes, and the bound is inclusive through compareTo(...) <= 0. The message is built by ValidationMessages.buildMessage, imported from ui.geometry, which is an odd home for validation text. I will switch the import to the new validation.ValidationMessages. Its buildMessage takes a LongValue and falls back to "field must <= value" when the constraint's own message is empty. I will also declare the parameters as LongValue and Long so the overrides match the interface's type arguments. I still need to check ConstraintValidator's declaration and any caller passing untyped values.

The existing casts become redundant but harmless, so I leave them and the comparison untouched. MaxValueValidator gets the same treatment, with Integer as its value type. Tests should pin down that null is valid, a value equal to the bound is valid, and bound plus one is not. They should also check that an empty message yields the default text and a non-empty one is kept.